The instrument-screen tests cover touching and sound choices. They do not cover the dialogs and outside links: the exit prompt on back, "Email to us", "More apps" and "Remove ads". These are user-facing paths, and a regression in them would go unnoticed. I want tests that pin down each dialog's title, what each button does, and that answering a dialog closes it.

The shared test helper class Host currently sets the application icon and plays and touches things for the tests. Each activity test class keeps its own private open() helper, which calls Robolectric.setupActivity and then clears Host.players so that sounds made during setup don't count. DrumActivityTest and XylophoneActivityTest each copy this helper, and the new screen tests need it too. So I'm moving it into Host as a generic open(Class<T>) and deleting the copies. Folding it into setUp would be wrong, because some tests, such as the kit-restore one, open a second activity in between steps.

The new dialog tests all do the same few steps. They take ShadowAlertDialog.getLatestAlertDialog(), click a button by its DialogInterface constant, and check the result. The click's effect may be posted, so I idle the main looper before checking. An answer(int button) helper does all this and also asserts that the dialog is no longer showing, so every test pins down that a choice closes the dialog. It returns the dialog, so the exit test can read its title ("Exit Virtual Drum Kit") after answering and then check that only the positive answer makes isFinishing true. It also lets the Remove Ads test show that the negative answer starts no activity.

This needs new imports: Robolectric, ShadowAlertDialog, Looper, AlertDialog and assertFalse.